The supplier credit summary fetch, like other one-off lookups such as facility settings and the home screen, is exposed as an ongoing stream even though it yields one result. Callers should consume it as a single result, so delivery happens exactly once and matches its real behaviour.

Today `FetchDraleVikSummaryUseCase.execute` reads the `draleVikSummary` property on `supplierRepository` and subscribes with an `onNext` handler. It forwards each emission to `onDraleVikSummaryRetrieved` and wraps any error in a `MaishaException` for `onInvalidStateDeveloperException`. The repository is moving to a `getDraleVikSummary()` function that probably returns a single-value type, so the subscription has to use the `onSuccess` overload of `subscribeOnMainThread`. The same switch from `onNext` to `onSuccess` is needed in `ValidateProductUseCase` and both navigation helpers. Any other callers of these sources, and their test mocks, still need a look.

I keep the callback contract as it is. Both outcomes still reach the caller only through the callback, and the error message text stays the same. A test should stub the repository to succeed and check that `onDraleVikSummaryRetrieved` is called once with that value. A second test should stub a failure and check that `onInvalidStateDeveloperException` receives a `MaishaException` whose cause is the original error.